In several list screens, the response callback declares a local named page for the server's paging info. That local hides the page-counter field of the same name, which invites mistakes and needs comments to explain. The local should get a name that no longer collides with the counter.

In ReadTopicFragment's callback, the success branch declares a local PageEntity page from entityPublic.getPage(). It compares getTotalResultSize() against bookList.size() to decide whether load-more stays enabled. The else branch then checks page == 1 against the int counter. The same identifier means two things a few lines apart, and a comment has to explain which is which. In sibling classes the shadowing even led to qualified access like VideoFragment.this.page, though the local is already out of scope there. Renaming the local to pageEntity fixes the cause rather than papering over it, and I'll do the same elsewhere (pageEntity or pageData, matching the type).

Behaviour must not change. Load-more turns off only when the row count equals the server total exactly, and a null page object still leaves the setting untouched. The error path still shows the error state on page 1 and otherwise steps back. The explanatory comments about shadowing become obsolete and should go. Where this.page qualifiers existed, they can drop to plain page. A test should pin the load-more toggle at equal and unequal counts, the null case, and the page-1 versus later-page error handling.